Screens that save the user's login password locally each encrypt it with their own hard-coded key string, and those strings do not agree. A password saved by one screen then fails to match when another screen checks it. Every screen should use one shared key.

Right now `LoginActivity` calls `EncryptUtil.encrypt(password, "ENCRYPT_KEY_HERE")` before storing it in `LockPwd`. Other screens pass different literals. `ModifyLoginPwdActivity` uses "<encrypt-key-16>" both when saving and when checking the old password. `SettingLoginPwdActivity` and `PwdManagerActivity` use "your-16-char-key", and `SupplementInfoActivity` uses "<ENCRYPTION_KEY>". `PwdManagerActivity` and `ModifyLoginPwdActivity` compare a freshly encrypted input against `lockPwd.getLoginPwd()`. Whenever the stored value came from a screen with a different literal, that comparison fails even when the user typed the right password.

I'm moving the key into `DMConstant.Config`, next to the other app-wide settings, and pointing every call site at it. Syncing the literals by hand would just let them drift apart again. I'm giving the constant the value `LoginActivity` already uses, so values stored at login keep matching. Values already saved by the other screens with their old keys will stop matching, which probably forces a re-entry. More call sites may exist, so I still need to search for every `EncryptUtil.encrypt` use. A test should save through one screen and verify through another, and expect a match.